QuranApp no longer compiles at three of its screen call sites. It calls SurahListScreen, BookmarkScreen and NamazSureleriScreen using callback and argument names that those composables do not declare. Opening the surah list, the bookmarks or the prayer-surah screen must still lead to a selected surah's detail view, and the back action must still return home. Until these calls match the screens' real signatures, the app cannot be built.

QuranApp routes between screens by setting currentRoute, plus selectedSurahId, isJuzModeSelected and selectedJuzNumber. It passes SurahListScreen and BookmarkScreen lambdas named onStartReadingSurah and onNavigateToHome. It passes NamazSureleriScreen defaultTabIndex, onNavigateToHome and onStartReadingSurah. The parameters those two screens actually expose are probably onSurahSelected and onBackClick. NamazSureleriScreen probably exposes initialTabIndex, onBackClick and onNavigateToSurahDetail. The BookmarkItem helper already takes an onSurahSelected callback, which fits that naming. I'll confirm each signature before renaming.

The fix belongs at the call sites. Renaming the screens' parameters to match QuranApp would be the wrong direction. Some other screens (HomeScreen, HatimScreen, TafsirScreen, DhikrScreen and the rest) do use onNavigateToHome, onStartReadingSurah and defaultTabIndex, so I leave their calls as they are. Only the argument names change here. The lambda bodies and their behaviour stay identical. The surah list still passes surahId, isJuz and jNum through and switches to SURAH_DETAIL. Bookmarks and namaz sureleri set only the surah id (namaz also clears juz mode). Every back action still goes to ScreenRoute.HOME. selectedSubTabIndex still feeds the namaz screen's starting tab. The compiler is the main check here. A navigation test should confirm that choosing a surah from each of these three screens opens SURAH_DETAIL with the right id and juz flags, and that back returns to HOME.